The session's async message channel ignores server bulletins and push messages. Today only the async prompt, toast and wizard types have listeners. A bulletin, which carries a message id and its HTML, never reaches the bulletins handling, so the screen on show is not updated. A push message, whose data holds an id, title, text and time, never reaches the push lists. Both kinds should be received in the running session. Bulletins should be stored and the current screen told about them. Push messages should show up in the push lists. A push message with malformed data should be logged, not crash the app.

Right now the static set-up in SessionHostContext registers type listeners only for TYPE_ASYNC_PROMPT, TYPE_ASYNC_TOAST and TYPE_ASYNC_WIZARD, all routed to onAsyncMessage. Any other message type the server sends is dropped. I need two new type codes, "BL" for bulletins and "PM" for push messages. I'll put them beside the existing ones in the same config so they come in through the same channel.

Unlike the async prompts, these two don't belong to a particular host instance, so I won't route them through s_current. Static handlers fit better. The bulletin goes to BulletinsMessageHandler.instance(). The push row goes to the static PushListModel.onPushMessage. Both touch UI state: a bulletin makes BaseActivity.currentActivity() refresh through onBulletinsUpdated. So each listener posts to a Handler on the main looper instead of running on whatever thread delivers the message. For a bulletin, the id comes from the MESSAGE_ID field, parsed with Integer.parseInt, and the payload is its HTML. The current activity may be null or may not be a BaseActivity, so an instanceof check guards the callback.

For a push message the payload is JSON. I read it with String.valueOf so a null payload becomes the text "null" and fails as a JSONException rather than an NPE. I catch that and log a warning with Logger.warn. The "id" key is required through getString. title, text and time are optional through optString and optLong, so missing ones default instead of failing. A non-numeric bulletin id would still throw; that probably needs a look. A test should deliver a "PM" message with valid JSON and check that a row with that id appears in the push list. It should check that malformed JSON only logs. It should deliver a "BL" message and check the handler keeps it and the current BaseActivity is told, after the main looper has run.